The user detail screen, like several list screens, drives its loading and error overlay and its refresh layout through single-letter calls such as helper.b, helper.a and refreshLayout.e. Nobody can tell what these do. The screens should use calls whose names state their intent, so the code can be read and maintained.

In UserDetailActivity's initData, the overlay helper is driven by three calls with unclear names. There is helper.b with the "正在加载数据" text before the request. There is helper.a with the error message and a retry listener that calls initData again. There is a bare helper.a() once data arrives. The two overloads of a also mean something different in other screens. In the list screens, helper.a with a string can carry the empty message "未查询到数据", and in other places it carries an error. So I replace the calls by meaning: showLoading, showError for the failure branch, and restore on success. The behaviour stays the same: load, show error with retry, then clear the overlay and call setData.

The same renaming has to reach every caller. In the list activities and fragments, b, e and d on the refresh layout become beginRefreshing, endRefreshing and endLoadingMore. The scrolling utility p.d becomes BGARefreshScrollingUtil.scrollToBottom, with its import updated. Where the string overload shows "未查询到数据", it has to become showEmpty, not showError. That is the edge case to get right. Any remaining callers still need a look. A test should check that a failure shows the error with a working retry, and that success clears the overlay.